The document type selection step does not render after a student continues from the information submission screen. The screen lambda hands its two arguments to a screen expecting different types. Continuing should show the document type selection screen, where the student can pick a type, go back or continue.

In tag 11 the lambda casts arg0 to DocumentModel and arg1 to DocumentUiState, then calls DocumentTypeScreenKt.DocumentTypeScreen. What arrives here, though, is app.quiz.ComposeScreens.EditionScreen's edition state (a DorveNixStateHolder) and the StudentInfo, so those casts probably fail the moment the screen composes. Renaming the casts is not enough: the screen that actually takes those two values is app.quiz.ComposeScreens.DocumentTypeScreen. I call it with the same onBack, onDocumentTypeSelected and onClickToContinue references and the same composer and flags.

Those references are cast to i60.f_2, b60.a_2 and b60.k_2 earlier in the lambda. So ScreenFunctionRef and StringFunctionRef must implement those names or the casts fail before the call. The screen events come from DocumentTypeSelectionListener. It needs to implement DocumentTypeViewModel as an interface, with back dismissing the screen, selection stored in the form state, and continue opening the identity submission. A Robolectric test should drive InformationSubmissionActivity with a StudentInfo and press continue. It should then assert that SubmissionDocumentTypeSelectionFragment appears among the child fragments.